The image loading wrapper calls Universal Image Loader through short, unclear names such as `a()`, `b()`, `a(3)`, a listener type `l.a_2`, and a file-name generator `b.b.a.a.a.c.c_2`. None of these read like the library's documented API. The code is hard to follow, and it probably does not build against the published library. The wrapper should use the library's real, readable API while behaving exactly as it does now: the same initialization settings, the same memory and disk caching, and the same silent listener. That way it can be built, reviewed and maintained.

Today `init` checks whether the loader is initialized through `imageLoader.a()`. If it is not, `init` builds an `ImageLoaderConfiguration.Builder` with `a(3)`, `b()`, `a(new b.b.a.a.a.c.c_2())` and LIFO task order, finishes it with `a()`, and initializes the loader. `loadImage` builds a new `DisplayImageOptions.Builder` on every call, sets `b(true)` and `a(true)`, builds it with `a()`, and calls `displayImage` with an anonymous listener whose four methods are all empty. Of the methods, only `init`, `tasksProcessingOrder` and `displayImage` read like real library names. The rest are opaque, so a reader cannot tell what is configured, and the types they refer to probably do not exist in the library jar.

I will map each call to its documented counterpart from what it does in context. The initialized check becomes `isInited()`. The config calls become `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()` and `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, and the config is finished with `build()`. The options become `cacheInMemory(true)` and `cacheOnDisk(true)`, finished with `build()`. Both option flags are set to true, so the result is the same whichever opaque setter matched which flag. The listener becomes an anonymous `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, each still empty. This needs imports for `Md5FileNameGenerator` and `ImageLoadingListener`.

I could swap the listener for a `SimpleImageLoadingListener`, as the fade-in listeners elsewhere do. Since this one does nothing anyway, I will keep a full `ImageLoadingListener` so its shape stays as it is. I also will not redesign the wrapper: the options stay rebuilt on every call, and the `isInited` guard stays, so a second `init` call is still a no-op. The photo view and photo edit activities use the same opaque names: `c_2`, `d.c()`, `l.a_2`, `j.b_2.a(...)` and the `a(...)` display calls. Those need the same treatment: `DisplayImageOptions`, `ImageLoader.getInstance()`, `displayImage`, `onLoadingComplete` and `FadeInBitmapDisplayer.animate`. I also want a small singleton that sends `init` and display calls to this strategy, so callers do not use the library directly.

The first check is that everything compiles against the library jar. Beyond that, a test should confirm that calling `init` twice leaves the first configuration in place. It should also confirm that the configuration has thread priority 3, LIFO processing, one cached size per image in memory, and MD5-named disk cache files. Finally, `loadImage` should display into the given view with memory and disk caching on, and report nothing back to the caller on start, success, failure or cancellation.